Picking a language on first run goes wrong. The screen closes before the chosen language's strings arrive, so the launcher never learns the choice and sign-in does not follow. The device is also pulled off the chosen language's push topic, not the old one. After a pick, the user should reach sign-in in that language and get pushes only for it.

Right now the grid item's onClick in ChooseLanguageActivity does five things. It stores the new code in LanguagePrefs, starts languageService.loadStrings, and runs MyApplication.loadItems. It then calls unsubscribeFromTopic(languagePrefs.getSelectedLanguageCode()). Because the code was already replaced, that call drops the topic of the language just chosen and leaves the old topic subscribed. Finally it calls finish() at once with no result. As the existing comment says, only onStringsLoaded returns 1231. So the activity probably closes as cancelled before the strings load, and the launcher never gets 1231 and never moves on.

The fix is to read and unsubscribe the old code before setSelectedLanguageCode, then drop the early finish() so that onStringsLoaded is the only exit. Subscribing to the new topic probably happens on the loaded path or in the token service, and I still need to check that. A test should tap Hindi and then assert several things: the activity finishes with 1231, the items come back in Hindi, the selected code is "hin", the topic set is exactly {"hin"}, and feeding the result to MainActivity starts LoginActivity showing Hindi text.